The generated view-binding classes, such as the one for popview_update_introduce, import their nullability annotations and binding interface from packages `w` and `y` under unclear short names (`g0_2`, `h0_2`, `c`). These names tell a reader nothing. IDE and lint nullness checks probably don't recognise them, and the classes don't implement the standard AndroidX `ViewBinding` contract that other code and libraries expect. I want every binding class to carry the standard AndroidX non-null and nullable annotations and implement `androidx.viewbinding.ViewBinding`, with no change to behaviour.

Today `PopviewUpdateIntroduceBinding` implements an interface `c` from package `y`. It marks its fields, constructor parameters, `inflate` overloads, `getRoot` and `bind` with `@g0_2`, and marks the optional `parent` parameter of the three-argument `inflate` with `@h0_2`. From where they sit, `g0_2` clearly means non-null and `h0_2` means nullable. `c` is the binding interface whose `getRoot` the class overrides, returning its `FrameLayout` root. The logic is ordinary generated-binding code. `inflate` inflates unattached and then adds the view to the parent, and `bind` looks up `fl_root`, `rl_content` and `tv_update`. It is the names that are the problem. Tooling probably cannot infer nullness from them, and anything typed against AndroidX `ViewBinding` cannot take these objects.

The fix is a mechanical swap. `g0_2` becomes `androidx.annotation.NonNull`, `h0_2` becomes `androidx.annotation.Nullable`, and `c` becomes `androidx.viewbinding.ViewBinding`. I am keeping the annotations rather than dropping them. Removing them would lose the nullness contract that callers and lint rely on. I am also not introducing a project-local replacement interface, because that would keep the same incompatibility. The method bodies, field names, comments and the `@Override` on `getRoot` stay as they are. Only the imports, the `implements` clause and the annotations change.

Some edge cases need care. The `parent` parameter of `inflate(LayoutInflater, ViewGroup, boolean)` must become `@Nullable`, not `@NonNull`, because the one-argument overload passes null to it. Marking it non-null would produce false warnings and misstate the contract. `getRoot` returns `FrameLayout`, which is a covariant override of `ViewBinding.getRoot()` returning `View`. That is legal, so the `@Override` still compiles.

The same swap has to be made in every other binding class that uses these imports. That includes `ActivityPublishPicEditBinding`, `DialogTeamMessageBinding`, `DynamicDetailNewBinding` and the remaining ones, so that no class still refers to `w.g0_2`, `w.h0_2` or `y.c`. The build probably needs the `androidx.annotation` and `androidx.viewbinding` artifacts available. I still need to check the module's dependencies. I also need to look at whether any caller casts a binding to `c` or refers to those types directly, since those references would have to move to `ViewBinding`. Whether the `w` and `y` types can then be deleted depends on other users, which I have to search for.

Behaviour should be identical, so tests should pin down the following. Inflating `PopviewUpdateIntroduceBinding` with and without a parent returns non-null `rootFrame`, `contentLayout` and `updateText` views. `getRoot` returns the inflated `FrameLayout`. The object is an instance of `ViewBinding`. A compile-time check that no source file still imports the old `w` or `y` types would catch any class the sweep missed.